The shared GL utility class in the SDK's gl package is named `b_2`, which says nothing about what it does and makes call sites in the effect player, photo thread, photo handler and YUV converter hard to read. Give it a descriptive name so the code is easier to follow, and keep behaviour exactly the same.

Many classes call static members on `com.fenriro.sdk.internal.gl.b_2`. It provides a matrix field `a`, an error-check method `a(String)` taking a label, a program builder `b(vertex, fragment)`, a texture-binding helper `d(unit, location, textureId)` and a vertex-buffer builder `e(coords, texCoords)`. Nothing about `b_2` tells a reader any of this. I am renaming the class to `GlHelpers` and updating every import and qualified call. In this file that means the import and the single `b_2.d(0, converter.textureLocation, textureId)` call inside the converter draw path.

I am deliberately leaving the member names `a`, `b`, `d` and `e` unchanged. Renaming them too would make a much larger change, and it is riskier because `a` is overloaded as both a field and a method. A class-only rename keeps this pure bookkeeping.

The other neighbouring classes `a_2`, `d_2`, `e_2` and `g_2` stay as they are for now. Every remaining reference to `b_2` across the project still needs checking, including files I have not opened yet. Compiling is the real test here: behaviour does not change, so a successful build plus the existing rendering paths still working is enough.